The music selection and trimming screen talks to its fragments through callback interfaces with meaningless names. The activity implements `yf` and `eg` from an unrelated ads package, and its callbacks are `u()`, `y()`, `L1()` and `m0()`. Nobody reading the activity or the beats and trim fragments can tell what each callback is for without tracing every caller. I want these host contracts to have descriptive names, live next to the beats and trim fragments that use them, and have no effect on behavior.

Right now MusicActivity implements `yf` and `eg` from `com.tradplus.ads`. Both `u()` and `y()` return the current `soundInfo`. `L1()` handles trim confirmation, and `m0()` calls `showSelectionFragment()`. BeatsFragment casts its context to `yf` in `onAttach` and uses `m0()`/`y()`. MusicTrimFragment and TrimMusicFragment check `instanceof eg` and call `u()`, and MusicTrimFragment also calls `L1()`. The names say nothing, and the interfaces sit in a package that has nothing to do with music editing.

I'll add two small interfaces in the beats package, each named after the role of the host. `BeatsMusicHost` gets `onAddMusic`, `onClose` and `getSelectedSound`. `MusicTrimHost` gets `onTrimConfirmed`, `onClose` and `getSoundToTrim`. I'm keeping two interfaces rather than merging them into one. The trim fragments attach only to hosts that implement the trim contract, while BeatsFragment requires its host unconditionally. Separate contracts keep that difference clear. Both interfaces declare `onClose`, so the activity's single existing implementation probably satisfies both. I should confirm its signature still matches.

Everything else is renaming. The activity's `implements` clause and overrides change, the imports from the ads package go, and the three fragments' fields, casts and call sites switch to the new names. BeatsFragment's cast stays unconditional, so a host without the interface still throws, as it does today. The trim fragments still keep the first matching host and otherwise leave the field null. I'll also rename the volume listener and other BeatsActivity contracts at the same time. Callers in other files need a search for leftover references. Behavior should not change, so the build compiling, plus a manual pass through trim confirmation, the add-music button and beats-page loading of the selected sound, is enough.